The comment above the classes-tab setup in MemberSizingTest says the tab "loads once its status filter has an 'all' option". That reads like a loading precondition that nothing in the test checks. The comment should just say what the tab shows, so readers aren't misled about how loading works.

In MemberSizingTest, right after the saved memberId and bust values are checked, a comment introduces the classes tab. It says the tab lists the team's classes with their member counts and "loads once its status filter has an 'all' option." The answer calls that follow stub SPEC with a status List filter whose extra carries allIndicationValue "all". They then stub LIST with one class, Ballet I, with a memberCount of 12. The second clause states a causal rule about when the tab loads. Nothing in this test proves that rule, and it may not match how the screen really decides to load.

I'm only shortening the comment to the first clause and leaving both answer stubs exactly as they are. Removing the allIndicationValue from the spec would be a separate change to test behaviour, and that isn't what I want here. No assertions change. The other code paths stay as they are.